Two sound models that share a sound file count as equal, but they can still land as separate entries in a HashSet or as different map keys. This happens when their name or id differ. Sets and map lookups keyed by sound should treat such models as one entry, as equals says.

RRSoundModel.hashCode folds in soundCode, name, soundFileName, id, imageName, categoryId and categoryName. equals compares soundFileName only. Two models for the same file with a different display name or id are therefore equal but usually hash differently. A HashSet then keeps both, and a map lookup with one can miss the entry stored under the other. That breaks the equals/hashCode contract. The fix is to hash the one field equals uses, soundFileName, with null hashing to 0 to match the existing null handling.

I considered widening equals to match the broader hash. I'm not doing that because other code probably relies on file-based identity, so the hash should come down to the equality. The test in this file pins the behaviour. It builds "Rain" id 66 and "Soft rain" id 67, both on rain.m4a, and asserts that a HashSet of the two has size one. That needs a java.util.HashSet import.